The screen for coaxing a girlfriend builds its request in its own way, which no longer matches the other AI writing screens. It shows messages through an unclear toast helper, wraps the prompt in an older single-message form, and stores the raw inputs as a list of pairs. The other screens are moving to one shared toast utility and to a request shaped as a list of role and content messages. This screen should do the same, with the raw inputs kept by key, so that every screen hands results and reopening data over in one form.

Right now AiLoverActivity checks its two fields in order. It shows the edit1 hint when the text is empty, then the edit2 hint when the count is empty. It refuses a count above 1000, where text that does not parse counts as 0. It also refuses either field when checkText is on and the sensitive-word regex matches. Each refusal goes through ToastUtils from an import named `h`, and where that name comes from is unclear. After that it builds MakeInfo with `msg = createMessage(role = "user", content = text)` and sets `setData` with `arrayListOf` over the key-to-value pairs for setDataKeyInput and setDataKeyInput2.

The other screens I'm touching are moving to ToastUtil in com.zalledex.ssbqjlb.utils and to a `textRequestList` of request messages. AiAutoInputDialog now passes `listOf(YouMengRequestMessage("user", content))`. ShortVideoScriptActivity and HolidayWishesActivity use `StringUtils.buildMessage`. So MakeInfo is probably taking a list of role and content messages instead of the old msg, content or map forms, and this screen has to follow. I'll build the list directly from YouMengRequestMessage, as the dialog does. The prompt is one user message, so the list needs no helper. buildMessage probably gives the same shape, but I still need to check that.

`setData` becomes `mapOf`, so reopening can look values up by key rather than walk a list. The two keys are different constants, so no entry gets overwritten, and Kotlin's mapOf keeps insertion order. I'd still like to look at what reads setData on the way back. Something that expected a list of pairs would need the same update. The page name fallback to an empty string when the title view or its text is null stays the same.

The checks themselves do not change, only the helper that shows the toast. So a test should confirm that each refusal still shows the same text. That means the edit1 hint and the edit2 hint for empty fields, "字数不能超过1000字" when the count is above 1000, and "您输入的内容不合法，请重新输入" for a regex match. It should also confirm that "abc" in the count field still passes the cap. For a valid submit, it should check that MakeInfo carries exactly one user message holding the prompt text, and that setData maps each key to the raw edtTxt and num.